The app-start walk-through stalls at the welcome carousel. It starts from the splash screen, follows each screen the app opens and prints its texts. The intro carousel only moves on when the user pages through it and presses "Get started", so the walk stops there and never prints the intro pages or reaches the screen after them. I want the walk to page through the intro, print every page, and carry on to the next screen. The new screen tests (passcode, video session, OWI survey) also need to reuse the helpers that wait for the next screen and print a screen, which today are package-private.

Today the main loop in AppStart builds SplashActivity and then, for up to four screens, calls waitForNext on each activity. waitForNext idles the main looper in 500 ms steps, up to 40 times, and checks for the next started activity. Then the loop prints the screen and builds the next activity from that intent. This works for screens that move on by themselves. WelcomeCarouselActivity waits for taps, so waitForNext probably gives up and returns null, and the walk ends there. It also prints only whatever intro page is showing at that moment.

I'll special-case the carousel in the loop with an instanceof check. A new helper, throughCarousel, handles it. It looks up tvNext and repeats three times: idle a second so the page animation settles, print the page, click "Next". After that it idles once more, clicks buttonGetStarted, and falls back to waitForNext for the following screen. Three pages is my reading of the current intro, and if the page count changes this breaks. A generic "click any button" approach would be fragile and could press the wrong thing, so I prefer the explicit ids. The loop still prints the carousel activity after throughCarousel returns. That means the last page appears twice, which I accept.

waitForNext and print become public because PasscodeTest, VideoSessionTest and OwiSurveyTest sit in other packages and call AppStart.waitForNext. A test should check that after SplashActivity the walk passes the carousel, prints each intro page, and that the screen reached after "Get started" is built and printed, not null.